The ActivityModule provider factories, including the location-log adapter one, do their non-null check through a helper with the unclear name p.NullChecks. Instead they should use the standard Dagger runtime null check, so the factories depend only on Dagger and behave like the other Dagger code.

Right now provideLocationLogAdapter calls instance.provideLocationLogAdapter() and passes the result to NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The factory holds only the module and caches nothing. The only problem is where the check comes from: p.NullChecks is an oddly named package-level helper. Dagger already ships dagger.internal.Preconditions.checkNotNull with a (value, message) form. I would rather rely on that than keep a separate helper that could drift or go missing from the build. The call shape and message stay identical, so only the import and the class name in the call change.

The same swap has to happen in every sibling ActivityModule factory: live log, group list, the presenters, and the layout managers. After that I need to check whether anything still references p.NullChecks, and probably remove it if nothing does. A test should confirm that a non-null adapter comes back as the same instance. It should also confirm that a module returning null still throws, and that the exception carries the same message.